When a previewed poster is shared as a PDF (format 2), only the PDF is written. The JPG and PNG variants already save the poster as an image. The PDF variant should also leave a lossless PNG of the poster, named preview.png, in the same folder. The PDF should be a single page exactly the poster's size, with that same PNG filling the page and no margins. Then every PDF share comes with a matching image, and the page holds exactly what the image holds.

Right now `VariantSaveTask` handles the PDF case with the platform `PdfDocument`. It starts one page sized to the bitmap's width and height, draws the bitmap onto the page canvas at the origin, finishes the page and writes it to `out`. No image file is produced, and what the page holds is whatever the canvas drawing records, not a known PNG. Other parts of the app probably look for `preview.png` inside a poster's folder, as the creations tests build them that way. So a PDF-only save likely leaves nothing there for them to read.

The plan has two steps. First I compress the bitmap as PNG at quality 100 into `preview.png` in `this.file.getParentFile()`, using its own try-with-resources so the stream is closed before anything reads it back. Then I build the PDF with OpenPDF. I create a `Document` with a `Rectangle` of the bitmap's width and height and all four margins set to zero, attach a `PdfWriter` on `out`, open the document, add `Image.getInstance` of the PNG path, and close it. Loading the image from the file I just wrote ties the PDF content to that PNG pixel for pixel. Drawing on a canvas again would not give that guarantee.

Edge cases to keep in mind:
- An existing `preview.png` in that folder is overwritten, which is probably the intent.
- `getParentFile()` must not be null for these targets.
- If `add` throws, `document.close()` is skipped. The catch now takes `DocumentException` alongside `IOException`, so the error is logged and the dialog still closes on the UI thread.

OpenPDF has to be added as a build dependency. A test should save format 2 and check three things: the output starts with a PDF header, `preview.png` exists beside it and decodes to the bitmap's dimensions, and the progress dialog is dismissed.